When the mediation playlist hands a source to the adapter handler and that hand-off fails, for example because no plug-in exists for that source, the playlist should not stall there or let the failure escape. It should treat that source as giving no ad and move on to the next source in order. If none answers, the app should be told about the failure in the usual way. One bad source must not cost the viewer the rest of the playlist.

The existing test, triesEachSourceInOrderAndReportsFailureWhenNoneAnswers, builds an AdController and plugs in an anonymous adapter whose YuMeAdapterHandler_StartAd only records the request method and URL in requested. Every source is accepted and then never answers, so only the no-answer path is covered. A hand-off that fails outright is never exercised. I want that case to end the same way, with every source tried in order and the app hearing the failure. Another test that copies the whole setup would drift from this one.

So I move the body into a private static runPlaylist(boolean firstHandOffFails) and have both tests call it. The new aSourceWhoseHandOffFailsGivesWayToTheNext passes true. The adapter records the request before it throws, so the failed source still shows up in requested. It throws only when requested.size() == 1, which means only the first hand-off fails and later sources behave as before. Because both cases run the same expectations, the failing case has to show the same request order and the same failure reaching the app as the plain no-answer case.

For the throw to compile, StartAd needs to declare the exception. The interface method therefore has to permit it, and the controller probably has to catch it at the point of hand-off and advance to the next source. Both still need a look. An unchecked exception would avoid the signature change, but a declared checked one makes every adapter author face the failure path.